A list stored through the shared-preferences helpers does not read back as the type that went in. Numbers come back as doubles and objects as maps, so a stored list of 1 and 2 does not equal what is read back. Stored lists should round-trip with their element type intact.

Today putList and getList build the Moshi adapter for a List of Any, whatever T the caller names. Serialising works, but on reading, Moshi has only Any to go on, so JSON numbers become Double and objects become maps. The cast to List<T> is unchecked, so the mismatch only surfaces later, for example as a ClassCastException or as an equality that fails. The cause is that T is erased, so the helper never learns the real element type. Making both functions inline with a reified T lets me pass T::class.java into Types.newParameterizedType. I prefer that to adding a Class parameter, because existing call sites such as getList<Int>(key) keep their form. The other prefs helper has the same pair with the same flaw, so it gets the same fix.

Some edge cases and follow-ups need care. A public inline function can only touch public API, so I need to check that moshi, putString and remove are visible, or mark them @PublishedApi. Callers that pass a non-reified generic T will no longer compile and need a look. T::class.java also drops nested type arguments, so a list of lists would still read back loosely. A null or empty list still removes the key, and getList still returns an empty list when nothing is stored. A test should store listOf(1, 2) and assert that getList<Int> returns exactly listOf(1, 2).